The home screen adapter still extends a project-specific base adapter and holder type, and while binding nested lists it drives RecyclerView and its layout manager through short, unclear method names and reads a RecyclerView field directly. That ties it to one particular internal layout of the library and makes the binding code hard to read or check. The adapter should build on the standard RecyclerView adapter and view holder types and use only RecyclerView's public API. The other adapters are moving the same way. Binding behaviour must not change: decorations, scroll listeners and saved scroll positions work as they do now.

HomeAdapter extends BaseAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled use RecyclerHolder. The featured products, recently viewed (4001) and content blocks (5001) branches of onBindViewHolder each work on a nested RecyclerView. While getItemDecorationCount() is above zero they call c0(). The featured and recently viewed branches also read the field B0 and clear it when it is not null. They then register a ScrollStateListener through j(...), add a DividerItemDecoration through i(...), and on the layout manager call either h0 with the Parcelable saved in layoutStates for this position, or s0(0).

These names are unclear, so I have to work out their meaning from how they are used, and I will check each one against the library before relying on it. The loop that runs until the decoration count reaches zero shows that c0() removes one decoration, probably the one at index 0. B0 is cleared just before a new scroll listener is added, so it is almost certainly the list of scroll listeners. Reading it directly depends on a non-public field. h0 takes a saved Parcelable, so it restores layout state, and s0(0) scrolls to position 0. Their public equivalents are removeItemDecorationAt(0), clearOnScrollListeners(), addOnScrollListener, addItemDecoration, onRestoreInstanceState and scrollToPosition.

I could keep BaseAdapter and hide these calls behind a small helper, but the helper would still need the unclear names and the field access. VariantAdapter, DrawerAdapter and ContentBlockAdapter2 are all moving to RecyclerView.Adapter with RecyclerView.ViewHolder, and VariantAdapter also to the public listener and layout-manager methods. Doing the same here keeps the adapters consistent and lets BaseAdapter and RecyclerHolder drop out of this file's imports. The public clearOnScrollListeners() probably handles a missing listener list on its own, so the explicit null check can go. I'll confirm that in the library.

The behaviour has to stay exactly the same. The removal loop keeps taking index 0 until the count reaches zero, so every old decoration goes before the new divider is added. Clearing the scroll listeners still clears all of them, the same as clearing the whole list did. The new ScrollStateListener still gets this bind's position, so a reused holder reports the position it is now bound to. Restoring from layoutStates and otherwise scrolling to 0 stays in the same order relative to creating the layout manager and adding the divider. In the featured branch, that means after the new LinearLayoutManager is created. The content blocks branch removes decorations but never touches scroll listeners, and I keep it that way.

Some things still need a look. Every holder that onCreateViewHolder returns, such as SearchBarViewHolder, FeaturedProductsViewHolder, RecentlyViewedViewHolder, ContentBlocksViewHolder and HeaderImageViewHolder, has to be a RecyclerView.ViewHolder. Any other method this class overrides from BaseAdapter must match the library's names and signatures. The onCreateViewHolder parameter is typed as RecyclerView, and I have to confirm it still overrides the library method. Callers that store or pass HomeAdapter as a BaseAdapter need updating too.

A test should bind a featured products holder at one position and then rebind it at another. After the second bind, the nested list should have exactly one decoration and one scroll listener, and that listener should carry the new position. The same test should cover a position with a saved state in layoutStates, which must be restored, and one without, which must start at position 0. Recently viewed needs the same checks. For content blocks, rebinding should leave only the newly added decoration. onViewRecycled on a HeaderImageViewHolder should still clear its pending image load.